The drawing code calls an opaque helper, a.a_2.d, to build the packed point values it passes to draw calls. Readers cannot tell what that call produces. These call sites should use the standard Compose geometry constructors so the intent is obvious, with unchanged drawing results.

In LabelConnectorDrawer the invoke loop walks the groups in order. For each group it computes the top-middle of a label's bounds (left plus half the width, at the top) and the group's centre. It builds two packed long offsets with a.a_2.d and draws a line between them with X.d_2.I, with a stroke width of 1.5 times drawScope.f(). The name a.a_2.d says nothing about what it returns. The same pattern is being replaced in ChartBars, CompassDial, LogoCanvasDrawer and AlignmentPanelKt. There, a.a_2.e plays the matching role for sizes and becomes SizeKt.Size.

I import androidx.compose.ui.geometry.OffsetKt and call Offset(x, y) directly. The arguments stay the same, so the geometry should not change. This file only needs offsets, so no Size import is needed here. I'm leaving the other unclear names, X.d_2.I and drawScope.f(), as they are for now. They probably deserve the same treatment later. A check should confirm that each connector still runs from the label's top-centre to its group centre, and that the base index still steps by 4 per group.